The scripted test host for this Android app cannot follow flows that rely on background services or on elapsed time. When a screen starts a service, such as the SMS-code countdown, nothing runs it. A plain "wait" only drains pending work and never lets the phone's clock advance. Scripts need to run started services as a phone would, and to let a given number of seconds pass, so that timer-driven behaviour can be exercised.

Today `step` treats "wait" as just `waitIdle()`. That runs whatever is already due on the main looper but never moves Robolectric's clock forward, so delayed messages such as countdown ticks never fire. Inside the settle loop, the host already pushes newly started activities onto `stack` and handles finishing ones. Intents passed to `startService` are left queued on the shadow application, though. So a reset screen that kicks off a countdown service, which probably broadcasts "countDown_receiver_action" to the registered receiver, never does anything. I'll let "wait" take an optional SECONDS argument. When it is present, the main looper idles for that `Duration` before the usual `waitIdle()`. The bare "wait" keeps its current meaning, and the doc comment records the new form.

For services, I'll drain `getNextStartedService()` in the same loop that watches activities and set `changed` so the loop runs again. Any broadcasts or activities the service produces then get settled too. To run a service, I'll load its class from the intent's component and drive it with `Robolectric.buildService(...).create().startCommand(0, 1)`. That is closer to a real phone than instantiating it by hand. An intent without an explicit component would fail there, so that case still needs a look. A test should start a service, idle a few seconds, and check that the countdown text on screen changes.